The true/false question screen in the offline quiz module does not work as the matching multiple-choice and fill-in-the-blank screens do. The True and False handlers are not tied to any button, so tapping either does nothing. The fragment also calls host, context, answer-record and practice-activity members whose names do not match what the rest of the quiz code now uses. I want this screen to build against the current quiz code, respond to both buttons, record its answers the same way as the other question types, and keep its sounds, explanation audio and practice flow intact.

Right now this fragment gets its host through `getHostActivity()`, which returns `t()`. It plays sounds through `r()`. Both names are unclear, and neither matches the plain Fragment accessors the sibling fragments have moved to: `getActivity()`, `getContext()`, `getArguments()` and `getResources()`. The two click handlers, `selectTrue` and `selectFalse`, carry a bare `@OnClick` with no view id. Butter Knife has nothing to bind them to, so neither button does anything. That alone breaks the screen, even before the naming issues.

The other mismatches follow the same pattern. The answer records use `setType("tf")` and `setMarks("0")`. The MCQ fragment, which changes alongside this one, now writes `setQuizType` and `setTimeTakenPerQuestion` on `TestAnswer`, so I'll match it here. The practice branch reads `questions.size()` and `answers` from `OfflineTrueFalseActivity`. I believe that activity exposes its question list as `tf` and its correctness map as `correctAnswer`, but I still need to open the activity and confirm both names and types. In particular, `correctAnswer.get(...)` must yield a Boolean, because the code uses the result directly as an `if` condition.

I'll keep each change a direct rename and not restructure anything. The fragment already has `getHostActivity()` as its single route to the host, and the MCQ adapter and view holder call the same-named method on the MCQ fragment. So I only change what it returns and leave the many call sites alone. I thought about sending sound playback through `getHostActivity()` as well, but the fill-in-the-blank fragment uses `getContext()` for `AppUtils.playPopSound`. Matching them keeps the fragments consistent. For the click bindings I'll name `R.id.true_btn` and `R.id.false_btn` explicitly. The fields `true_btn` and `false_btn` already exist, and I'll check that the layout ids really have those names.

There are some edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. The explanation audio plays on bind and on resume, and the answer record is written during teardown. If any of these runs after detach, the casts and sound calls could fail. I'm not changing those paths now, but they need a look. The precondition comment still holds: `playType` must be in the arguments, or `equals` throws. The practice finish check compares `count == position + 1`, where count now comes from `tf.size()`. That is only correct if `tf` holds exactly the pages in the slider. The value written through `setTimeTakenPerQuestion` is the literal "0", the same as the MCQ fragment. I'll keep that value as it is and not invent timing here.

Other files depend on this. The practice activity needs `tf` and `correctAnswer` to be reachable from the fragment. `TestActivity.setAnswerRecord` must take the renamed record. Any other code that still calls `getParentActivity()` or the old `TestAnswer` setters will need the same renames, and I'll search the module for them.

A test should check these things. Tapping the view with id `true_btn` reaches `selectTrue`, and tapping `false_btn` reaches `selectFalse`. In test mode the recorded answer has quiz type "tf", time value "0", the `testId` argument, and answer "y" or "n". An unanswered question writes "noattempt" when the host is `TestActivity`. In practice mode, moving off the last item calls `finishPractice`. Paging back to a question already answered correctly restores the green styling from `correctAnswer`.